The item adapters name the bound-item parameter of convert `obj`, which probably differs from the name the BaseQuickAdapter supertype uses. This can trigger override parameter-name warnings and reads inconsistently. The parameter names should line up across these adapters, with binding behaviour unchanged.

In BottomListAdapter, convert(helper, obj) just forwards to bindItem(holder, obj). bindItem sets tv_content from obj?.text, sets iv_left from obj!!.iconId, and registers rl_item for child clicks. The name `obj` probably does not match the parameter name in BaseQuickAdapter's convert. Kotlin flags that kind of mismatch on overrides because a named-argument call could resolve differently depending on the static type. So I rename it to `item`, and rename it in bindItem too so the two read the same. This is a pure rename. The same null item still throws at the `!!`, and the child-click wiring through rl_item stays as it is.

The sibling adapters share the pattern, so they change together. CreditLevelBotAdapter, BlackListBottomListAdapter and BlackListRecorderListAdapter get `item`. CreditLevelMidAdapter already has a local `item: CreditLevelItemBean?`, so there I use `entry` to avoid shadowing it. Nothing behavioural changes. A test only needs to confirm that each adapter still binds the same views from the same fields, and that the build has no override-name warnings.